The top-row boost indicator composable is very hard to maintain. Nearly every Compose call in it goes through short, opaque names such as `u`, `G`, `N`, `H`, `r`, `D`, `f2.i`, `y2.o`, `d4.b` and `ad.c`. Reviewers cannot tell which calls check for changes, which remember values, which close groups and which draw the icon and text. I want the file to read against the named Compose runtime, layout and graphics APIs, the way the sibling composables are being brought in line. Its composition behaviour must not change: the same skipping, remembering, group structure and restart lambdas.

Today the function builds a dirty mask from the arguments. It gives 32/16 for `str`, 256/128 for `str2`, 2048/1024 for the click target and 16384/8192 for `z`, and ORs in 6 for the modifier slot. It skips the body when `(i4 & 9363) == 9362`, unless bit 0 forces it. Inside, it remembers a `RenbeToDialogAction` keyed on `str`, `str2`, the click target and the `Context`. It then either emits a `MarketOffer` label and returns early, or it builds a gradient background with rounded corners and padding and lays out a Row with the boost icon and the indicator text. All of this is expressed through single-letter composer methods and short class names. That is the whole problem: the logic is fine, but nobody can check it by reading it.

The other composables in this area are moving to the readable Compose surface. That means `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `getCurrentCompositionLocalMap`, `RowKt`, `Color` and `JavaComposeBridge` helpers. I'll follow the same mapping here so the files stay consistent, and I won't invent a local vocabulary. Where there is no clean public entry point from Java, I go through `JavaComposeBridge`: padding, size, `arrangementSpacedBy`, `color`, icon and text. That keeps the call sites short and avoids spreading the long parameter lists further.

I need to be careful in a few spots. The old `G(flag, condition)` takes the force bit first, while `shouldExecute` takes the condition first, as the sibling files already do. So the arguments must be swapped, not just renamed. The remember blocks compare against `Composer.Companion.getEmpty()`, and the "empty slot means first composition" path must still create the action even when nothing changed. For the restart scope, `endRestartGroup()` returns a `ScopeUpdateScope`. Its lambda goes in through `updateScope` rather than a field write. In the fall-through path it must still capture `modifier2`, and in the early-return path it must capture the `CardSectionLambda` arguments. I also still need to confirm that the name I pick for the old `r()` really closes the replace groups the comments describe. The start and end calls have to stay paired in the same order.

Some calls stay for now, such as `startRestartGroup.u(renbeToClick)`, `density.I1`, `androidx.compose.foundation.g.b`, `y.a_2.g` and `androidx.compose.ui.res.g.d`. I'll leave them unless I can map them confidently; guessing could change behaviour. The colour array should be built as `Color` values with `CollectionsKt.listOf` in place of `t.k`. The imports need the same treatment: drop `f2`, `r2`, `y2`, `ad`, `d4` and `kotlin.collections.t`, and add `RowKt`, `Color` and `CollectionsKt`.

Elsewhere, the `JavaComposeBridge` helpers this file now relies on need to exist with matching signatures, including the trailing default-mask arguments passed to icon and text. The sibling files are being converted in the same pass with the same names. The remaining hidden files probably need the same treatment, so I should check them before calling this done.

A test should pin down behaviour rather than names. With unchanged inputs the body is skipped, and changing `str`, `str2`, the target or `z` forces recomposition. Changing an input that is a key for the dialog action rebuilds it, while the same inputs reuse the remembered instance. The label branch returns early with its restart lambda registered. The gradient branch is clickable exactly when `z2` holds. A compose UI test that renders both branches and performs a click would cover this.